The generated selection files build non-null field types through the static helper `CompiledGraphQL._notNull(...)`. This reads awkwardly and is out of step with the Apollo API, which also offers an extension form. The selections should use the idiomatic non-null form while describing exactly the same schema types.

Right now SubscribeForPushNotificationMutationSelections wraps `GraphQLInt.type` in `CompiledGraphQL._notNull` for the `statusCode` field of `__error`. The other selection objects do the same with `GraphQLString.type` for `__typename`, and with `Feature.type` inside a `_list_2` wrapper. I want each of these to use the `notNull()` extension from `com.apollographql.apollo3.api`. That needs a new import of `notNull` in every file. The resulting type has to stay the same non-null wrapper, so field nullability does not change.

In this file, `_notNull` looks like the only use of `CompiledGraphQL`, so its import can probably go. That is not true everywhere. Files that still call `CompiledGraphQL._list_2`, such as the toggle-feature selections, must keep the import, and I need to check each file before dropping it. I am not touching list wrappers here, since only the non-null helper has an extension counterpart in use.

A test should confirm that the compiled `statusCode` type is still a non-null Int. It should also check that the `features` field is still a list of non-null `Feature`.